The pre-connect screen still reads the connection status from the old app-level status holder, while the rest of the app now treats the v2ray service's own state as the source of truth. The connected check that decides whether to show the ad and after-connect prompt should follow the service's state, so this screen agrees with the home screen and the click handler.

Right now PreConnectFragment imports ConnectionState and VpnStatus from app.core and checks VpnStatus.current against V2RAY_CONNECTED before calling adHelper.show() and showing the after-connect prompt. Related screens such as HomeFragment and PreConnectClickListener are switching to v2ray.ServiceConfig.connectionState with the ConnectionState enum from the v2ray package. If this fragment kept the old holder, it would read a different value than those screens and might skip or wrongly show the ad. So I point the imports at v2ray.ConnectionState and v2ray.ServiceConfig and compare ServiceConfig.connectionState instead, leaving the branch body alone.

I keep the equality against V2RAY_CONNECTED rather than moving to ordinal checks like HomeFragment does, because that is clearer and doesn't depend on enum order. Any other remaining users of app.core.VpnStatus probably still need a look. A test should set ServiceConfig.connectionState to connected and check that the ad and prompt appear, then set another state and check that they do not.